Follow-up visit records use generic field names that don't match their contents. The visit date sits in `name`, the diagnosis in `description`, the remedy in `status`, the follow-up date in `notes`, the note text in `dateTime`, and the row id in `count`. Every caller needs a comment explaining the mapping, and it is easy to read or write the wrong value.

The record's fields should be named for what they hold: visit date, diagnosis, remedy, follow-up date, note, and serial/row id. Every place that uses them should read the same values as before.

When a follow-up is saved or modified, this listener asks `databaseHelper.getLatestFollowUp` for the latest follow-up of the patient in `regNoField`. It copies that record's `name` into the DOV column of PatientMaster. After every click it also prints that record field for the latest follow-up of `currentRegNo` as "MAx Date". `name` is really the visit date. That is why the call sites in this project carry comments mapping `name`, `description`, `status`, `notes`, `dateTime` and `count` onto what they actually mean.

I'm renaming the fields of the record type `getLatestFollowUp` returns to `dov`, `diagnosis`, `remedy`, `followupDate`, `note` and `srNo`. I prefer this to adding accessor methods with good names on top of the old fields. Accessors would keep both names alive, and the misleading comments would stay. A rename lets the compiler find every reader. Here that means three reads of `.name` become `.dov`. Nothing else in this file changes: the escaping with `escapeLiteral`, the quote doubling on `currentRegNo`, and the toasts all stay as they are.

The same rename has to reach everywhere the record is read. That includes the note save and delete listeners, the item-click and edit listeners, the HTML export in the settings screen, and the list building in `ShowPatientData`. Their mapping comments become unnecessary and can go. The type's definition and the code that fills it still need a look, to check the columns land in the right fields. One edge case: with no follow-ups, the date field is null. The existing database test should assert that `dov` is null before any insert. It should then assert that `dov` is 2023-11-20 for R1 after inserts for R1 and R2, so the R2 row is ignored.